Documents imported from the mini market come out with a wrong TotalRetailBrutto. The field is set to the source brutto plus the source VAT, so VAT is counted twice and the value no longer matches TotalToPay. TotalRetailBrutto should hold the true gross total, the same figure as TotalToPay, so that the imported document totals stay consistent for anything that reads them.

When the exchange code copies a mini market document into docMasterData, it sets TotalRetailBrutto to the source TotalRetailBrutto plus the source TotalRetailVat. TotalRetailNetto and TotalRetailVat are copied as they are, and TotalToPay is set to the source TotalRetailBrutto. The source brutto already includes VAT, so adding VAT to it again inflates the stored gross by the VAT amount. The comment above it even calls that gap between the two totals intended. The fix is to build TotalRetailBrutto from the source TotalRetailNetto plus TotalRetailVat. That gives the real gross and keeps it tied to the netto and VAT fields stored beside it. I could copy the source brutto directly instead. But computing it from netto plus VAT keeps the stored brutto consistent with the stored netto and VAT even if the source brutto is rounded slightly differently. TotalToPay stays as the source brutto.

I also need to rewrite the comment so it describes the new relationship: both fields hold the gross, and a netto of 100.00 with VAT of 23.00 gives 123.00. Anything elsewhere that worked around the old inflated value, such as reports or tests that expected brutto minus TotalToPay to equal VAT, probably needs a look. A test should import a document with netto 100.00, VAT 23.00 and brutto 123.00, and check that TotalRetailBrutto is 123.00, TotalToPay is 123.00, and netto and VAT are unchanged.